When the app starts with no session, it fires several requests in parallel. Each one can get its own new session from the server, and the cookie that sticks may not belong to the session a later login or call depends on. The session cookie is also missed when a server spells the header "Set-cookie". Every request should end up sharing one session.

Right now each background request in ApiClient calls post directly. After a successful response, post reads the cookie through an exact-case map lookup of "Set-Cookie" and passes the value before the first semicolon to AppContext.setCookie. Suppose no cookie exists yet and several requests go out together. Each of them reaches the server without a session, so each can receive its own. Whichever response is stored last wins, and state the server keeps per session (an SMS code or a login, say) can end up tied to a session the app no longer holds. Header names are case-insensitive, and a server sending "Set-cookie" slips past the exact lookup completely.

My plan is to run requests one at a time, under a lock on ApiClient.class, but only while AppContext reports no cookie. The first reply then sets the session before any other request leaves, and each later request goes out with that cookie. Once a cookie exists, requests go back to running in parallel, so normal traffic stays as fast as before. If AppContext.getInstance() returns null, the lock is skipped. For the cookie itself, I'll loop over all the header entries and compare each key with equalsIgnoreCase. That loop has to handle the null key HttpURLConnection uses for the status line, and equalsIgnoreCase returns false for a null argument, so it does. A test should start the app fresh, run concurrent calls like the code and login flows, and check that they share one session.